In the VOD grid, clicking a title after picking a genre or applying a filter can open the wrong series or detail screen. The item clicked should always be the one that opens, whatever the grid is showing: search results, a genre pick, a filter pick, or the full list. Today the screen that opens does not match the title the user chose.

Today the click listener on myVodNameAdapter checks whether searchList is non-empty. If it is, it passes searchList to gridViewItemClick; otherwise it falls back to list. But the grid can show other lists too, such as a genre pick or a filter pick from the dialog. In those cases neither searchList nor list matches what the adapter holds, so the position indexes the wrong entries and the wrong title opens. The real source of truth is the adapter's own data, since that is what the grid draws. So I will add a getData() accessor on MyVodNameXAdapter that returns mDatas and resolve the click against it. That is better than tracking yet another list in the activity and adding branches for each new mode.

The accessor returns a List, so gridViewItemClick has to take List<VodProgramEntity> instead of ArrayList. A test should apply a filter pick, click the first grid item, and check that the opened TVSerialXActivity carries the shown series. It should then do the same after a genre pick.